Three explanatory comments in TableSupport run past the line-length limit the rest of the class follows. They are the ones in setVisibleColumn, in the end-of-drag column-move handling, and in doAllAutoFitColumns. Please rewrap them to fit within the limit, keeping the wording the same. Overlong lines stand out in the code, can trip format checks, and make reviews noisier. No behaviour should change.

Each of these three comments says what a table state change event means. In setVisibleColumn, a COLUMN_SHOWN_HIDDEN event carries the view column index, or -1 when the column object was given directly. After a drag, a single COLUMN_REORDERED event fires once the drag completes, with mColumnMoved cleared just before it. In doAllAutoFitColumns, each column is fitted with doAutoFitColumn(i, Integer.MAX_VALUE, false) and then one COLUMN_RESIZED event covers the whole pass. Each comment is two lines, and the first line spills a word or two past the limit. The fix is only to move the break. On the first line "given" goes down, "not" goes to the second line on the second, and "for" goes down on the third. The text of each comment stays word for word.

I'm not rewording or shortening the comments, because the text is accurate and useful. I'm also not touching the long fireTableStateChangeEvent calls next to them. The task is limited to the comments, and reformatting statements would mix code churn into a comment-only cleanup. No test is needed, since the compiled code is unchanged. A formatter or style check, if the project has one, probably should come out clean for these lines afterward. That still needs a look.